The generated provider classes, such as ProgramListFactory, are typed against interfaces with unclear short names (d.c.c_2, e.a.a, d.c.f_2) and not against the usual Dagger and javax.inject types. This makes them hard to read, and they do not visibly line up with the rest of the injection setup. I want each of these factories to declare the standard Dagger factory and provider types and the standard null check, while what get() returns stays the same.

ProgramListFactory implements d.c.c_2 of an OperationQueue.Factory for GattOperation. It holds two e.a.a providers, for the integer list and the CoroutineScopeOwner. In get() it calls provideProgramList, which asks ServiceModule.provideResponseBufferFactory for the result and passes that result through d.c.f_2.c before returning it. The behaviour is fine. The trouble is the types: nothing in the signatures says that they are a Dagger Factory, a javax.inject.Provider and a provides-method null check.

I will retarget the class to dagger.internal.Factory and javax.inject.Provider. I will change the fields, the constructor and create() together so that callers still compile, and I will use Preconditions.checkNotNullFromProvides for the check. In this file I plan to write the names fully qualified and skip imports. A plain "Factory" import would sit next to OperationQueue.Factory and probably confuse readers. The sibling factories (PairingListFactory, ControllerFactory, ServiceFactory2) get the same treatment, and the other files that build these factories still need a look so their arguments match Provider.

The edge case is a null return from the module. I expect checkNotNullFromProvides to throw just as the old call did, but the old helper's exact behaviour still needs confirming. A test should pin down two things. First, get() returns the exact object the module produced from the provided list and scope owner. Second, a null from provideResponseBufferFactory makes get() throw and does not slip through. It should also check that create() gives a working factory.